Some music widgets on the desktop are not laid out for the size they actually get. After placement or a resize, a few of them keep paths and controls computed for the wrong size, so parts of the drawing spill into the clear margin below the background, or the layout looks wrong at certain cell sizes. Every music widget, in every size class from 1x1 up to 4x2, should redo its layout for the size it really received, and nothing should be drawn below its background. Music_3 and Music_7 in particular should draw properly at all sizes.

The role table in WidgetHooks maps each widget class to its step names. In the first array, the first entry is the bind step, the second is the resize step and the third is the reset step that re-lays out the widget. For app.colorwidget.MediaWidget and app.colorwidget.ShapeWidget, that third entry is "onReset". In BaseWidget, when the measured width and height change and an item is bound, the code calls onReset() directly to lay out the paths again for the new size. For a class that implements app.music.MusicListener, onReset is probably the listener callback for a playback reset and not a layout step. So the re-layout after a size change never happens, and the widget keeps geometry from an earlier size. That would explain drawing that leaks under the background.

There are two parts to the fix. First, BaseWidget should send music listeners through the role mechanism, using callRole(RESET), when their size changes, and keep calling onReset() for everything else. Second, the table has to name the real layout-reset step for each music class. Otherwise callRole(RESET) just lands on the listener callback again. For MediaWidget that step is "reset", which is the same name ColorWidget uses. For ShapeWidget it is "init". I still need to confirm in each class that these methods exist and rebuild the paths from the current bounds. Another option would be to rename the listener callback so it no longer clashes with onReset. That would ripple through every MusicListener implementer and the music dispatch code. Routing through the table keeps the change local and fits how the other roles are already resolved.

Edge cases to check: MusicWidget already lists "resetState", so it should work unchanged once callRole is used. The guard in BaseWidget still requires positive dimensions, a real change from widgetWidth and widgetHeight, and a non-null item, so an unbound widget does not reset. I should also check the other music classes in the table, such as ResizeWidgetView and RingImageWidget, to make sure their third entry is a true layout step and not the listener name. I also need to confirm that nothing else calls onReset expecting layout behaviour for music widgets.

The test in MusicWidgetsTest that walks the size classes should cover Music_3 at 1x1 and Music_7 at 1x1, 2x1, 4x1, 1x2, 2x2 and 4x2, next to the existing cases. Besides the existing minimum-content check, it should sample the bottom-centre pixel of the captured bitmap and fail if that pixel is not fully transparent. That pins down that the layout matches the final size and nothing reaches the clear margin under the background.